Several constant names in MsgPrefix are misspelled. WHILE_VOICE and WHILE_VOICE_STOP should say "white voice" (white noise). BT_ROSTER_WITCH should say "white", to pair with BT_ROSTER_BLACK. The typos confuse readers and make the code hard to search. The names should be corrected, and the protocol strings must not change.

Today MsgPrefix declares WHILE_VOICE ("whilevoice:"), WHILE_VOICE_STOP ("whilevoicestop") and BT_ROSTER_WITCH ("roster_w:"). These constants drive the white-noise commands and the Bluetooth whitelist, yet their names read as "while" and "witch". The misspellings have spread into the handler names in MyHandleMessage and MainActivity, such as handleWhileVoiceMessage and procWhithVoice. I'm renaming the constants to WHITE_VOICE, WHITE_VOICE_STOP and BT_ROSTER_WHITE. The string values stay exactly as they are, because they are the wire protocol shared with the other side. Changing "whilevoice:" to "whitevoice:" would break existing peers.

Every reference has to follow the rename. That covers the dispatch in MyHandleMessage, handleWhiteVoiceStopMessage and handleWhiteVoiceMessage, and procWhiteVoice in MainActivity. I'm fixing the nearby KET_OPEN_WIFI typo to KEY_OPEN_WIFI as well. Other callers of the old names still need a search, since any I miss will fail to compile. The dispatch still tests WHITE_VOICE_STOP before WHITE_VOICE. This order is not required, because "whilevoicestop" does not start with "whilevoice:", but it can be kept. A test should check that both prefixes still route to their own handlers, and that "roster_w:" still adds to the whitelist.